The data binding mapper in this module still takes a bindingComponent of the odd local type c_2. Other mappers and bindings now take androidx's DataBindingComponent. This one should do the same so its overrides keep matching the shared signatures and the project compiles consistently.

This DataBinderMapperImpl extends b_2 and overrides b(c_2, View, int) and c(c_2, View[], int). Both currently declare the bindingComponent parameter as o3.c_2, and the class imports c_2 for that reason. The other mappers and the generated binding classes take androidx.databinding.DataBindingComponent in place of c_2 or BindingComponent. So these two overrides probably stop matching the abstract methods in b_2 once b_2 uses DataBindingComponent too. I still need to check b_2's declared signatures to confirm that.

The fix is a type swap. I replace the c_2 import with DataBindingComponent and change the parameter type in both b and c. Bodies stay the same: the LAYOUT_IDS lookup, the early null return when the layout id maps to zero or less, and in c the views.length check that runs before views[0] is read. I'm not adding an adapter or overload that accepts c_2, because that would keep the old type alive.

I still need to search for any remaining c_2 uses. A compile check plus a test that an unknown layout id returns null for both methods (including an empty views array) pins the behavior.